The codebase is full of redundant explicit casts on findViewById results, such as (LinearLayout), (ViewPager) and (TabLayout) in TabFragment. They clutter the view setup code and trigger IDE "redundant cast" warnings. These casts should be dropped across fragments, activities and dialogs without changing any behaviour.

In TabFragment.initView, `ll`, `viewPager` and `tabLayout` are still assigned through explicit casts. The neighbouring lookups, like `bg` and `tab_down`, already rely on the generic findViewById, whose return type is inferred from the assignment target. So these casts add nothing, and they make the style inconsistent within the same method. The same leftover pattern appears in CommentsFragment, GameFragment, LoginActivity and the Comment/Confirm dialogs, so I'm cleaning them all together rather than file by file.

Removing the cast keeps the runtime check, because a mismatched view type still throws ClassCastException at assignment. One case needs care: where the target's type can't be inferred, for example a lookup passed straight into a method or chained, the cast has to stay. I'll only touch plain assignments to typed fields or locals. No test is needed beyond a compile, plus opening the screens to confirm the views still bind.